The data-binding classes in com.walletconnect, such as WebTransactionConfirmBinding, extend an opaque base class named androidx.databinding.a and call methods with names like S(), R() and X(). That makes them hard to read and maintain. They should use the library's real ViewDataBinding API so the code is understandable and consistent.

WebTransactionConfirmBinding is the abstract holder for the confirm dialog's views: the included layout, the confirm button and the text views. It extends androidx.databinding.a, which is an unclear name. Its concrete subclass and its sibling bindings lean on the same base and call short-named methods such as U, S, R, X and a0. Those calls only make sense if you already know what each letter means. I am switching the superclass to ViewDataBinding with an import. I change only the extends clause and keep the fields and constructor as they are, so callers are unaffected.

This can't be done in one file. Every binding that extends the old base has to move at the same time. That includes the concrete subclasses that override or call the lettered methods, which become invalidateAll, hasPendingBindings, setVariable and requestRebind, and the mapBindings calls, which take a leading null component argument. If anything is left on the old base, it probably won't compile. I should still check what field Z refers to, since it is still set on the included binding. A build plus inflating the confirm dialog and tapping its buttons should confirm that binding still works.